SeekView reads its custom XML attributes by hard-coded positions, 0 through 8, into the seekBar_view styleable. Those positions depend on how the attributes happen to be ordered in the generated resources. If an attribute is added, removed or reordered, the view quietly reads the wrong value, such as the wrong string or the wrong boolean flag. SeekView should keep reading each of its attributes correctly no matter how the styleable is laid out.

Right now the constructor fetches isSeekBar from slot 3, topValue from 8, centerValue from 2, bottomValue from 0, the orientation from 4, buttonValue from 1, max from 6, progress from 7 and text editability from 5. Each of these numbers is a position inside the generated seekBar_view array. The mapping only holds while the resource compiler keeps that exact order, and nothing in the Java ties a number to an attribute name. The fix is to use the generated per-attribute index constants, such as R.styleable.seekBar_view_topValue and seekBar_view_seekOrientation. These track the order automatically and state plainly which attribute each read is for. The defaults stay as they are: false for isSeekBar, HORIZONTAL, 100 for max, 0 for progress and true for editable. The strings still come back null when the attribute is absent. I will not reorder anything or tidy the existing comments.

The same fragile pattern appears in sibling views, including EqualizerView, ClearEditText, SwitchView, SwitchButton and VolumeView, so they get the same conversion. VolumeView still reads slot 2 for its volume value, and that slot needs a look too. I need to confirm that every constant name matches an attr declared in the styleable, or the build will fail. A useful test would inflate SeekView from XML with each attribute set to a distinct value. It would check that every field receives its own value, and that the defaults apply when the attributes are omitted.